The Select button in the farms dialog should save what the user picked: a typed custom URL, a saved URL that matches what was typed, or the farm chosen from the list. Today its click goes through an unclear handler from the main screen's code, so it is hard to tell what gets selected. The dialog should decide this itself.

Close and remove-farm already call the presenter directly, but `select` is wired to `MainFragmentExternalSyntheticLambda12(this@FarmsDialogFragment, 6)`. That is a class from the main module, selected by an id, and it is unclear what it does. This is also the only reason the dialog imports anything from the main view package. I am replacing it with an inline listener that builds a `FarmEntity` and passes it to `presenter.onSelectClick`, as the neighbouring listeners do. I am not adding another shared callback class, because the decision belongs to this dialog.

The rules work in order. I trim `binding.farmUrlInput` and look it up with `getCustomUrlListDublicate`. A non-blank input with `selectedFarmPosition == -1` and no duplicate becomes a new entity with the type "custom url". A duplicate is reused, and it wins even when a list row is also selected. Otherwise, a position above -1 picks `farms[selectedFarmPosition]!!`, which throws if that slot is null. When nothing matches, the fallback still creates a "custom url" entity, so a blank input with no selection sends an empty URL. I still need to check whether the presenter rejects that. Tests should cover each branch, the priority of the duplicate, and the blank case.